The remove-ads dialog does not build against the in-app billing library the app depends on. Its calls on the `BillingProcessor` use short names such as `G`, `E`, `q`, `A`, `L` and `I`, and those methods probably do not exist on that class. As a result, the remove-ads purchase flow cannot be compiled or used. The dialog should call the library's real methods, and behave as intended: check whether the remove-ads product is owned and store that state, start the purchase when the user taps pay, and release billing when done.

The dialog holds a static `billingProcessor` and drives it through one-letter method names. In `onBillingInitialized` it calls `G()` as a readiness check and `E(productId)` to learn whether the product is owned. It then stores the answer through `RemoveAdsManager.setRemoveAds`. The purchase callback calls `E` again to read the earlier state. After the handler is set up, it calls `q(activity)` and `A()`. `releaseBilling` calls `L()`, and the pay button calls `I(activity, productId)`. Where these names came from is unclear. What matters is that they have to match the methods of `com.anjlab.android.iab.v3.BillingProcessor`, and they probably do not.

The right fix is to call the library's documented methods directly: `isInitialized`, `isPurchased`, `isIabServiceAvailable`, `loadOwnedPurchasesFromGoogle`, `release` and `purchase`. The parameters stay as they are today. I am choosing this over wrapping the processor behind a helper of my own. Each short name maps one to one onto a library method with the same argument shape, so a rename keeps the control flow and the stored preference unchanged. The new `RemoveAdsManager` already calls `BillingProcessor.isIabServiceAvailable` by that name, which confirms the naming I should use here.

This is not a rename done in isolation. `RemoveAdsManager` now owns the product id, the "REMOVE_ADS" preference and the billing-support check. `MainActivity` and `AddAppActivity` are moving to it and away from `AdsStatus` and `PurchasePrefs`, so the dialog's reliance on `RemoveAdsManager.getProductId()` and `setRemoveAds` has to line up with that class. Other callers of the old helpers, and any other use of `BillingProcessor`, still need a look. I should also confirm that the library version in the build file actually exposes all six methods with these signatures, because `isIabServiceAvailable` is static there.

A test should pin the following behaviour with a mocked processor:
- After initialization, the stored remove-ads flag equals what `isPurchased` returns for the product id.
- The purchase callback leaves the flag set to true.
- `releaseBilling` calls `release` only when a processor exists.
- Tapping the pay view calls `purchase` with the activity and the product id, then dismisses the dialog.